The sent and pending order counts, and the orders picked for sending, should follow the exact date range the user picks on the send-orders screen. The query currently matches by day only, to hide start and end dates that arrive in inconsistent shapes. If the user picks the end date again after a query, the new end date never gets its time back. Either way, the range applied is not the one the user chose.

Right now `getAllPosxDateSent` and `getAllPosxDateTbs` compare only the first 10 characters of the stored date and of both bounds. The comment above them explains why: the send-orders screen passes "yyyy-MM-dd 00:00:00", "yyyy-MM-dd00:00:00" or a bare "yyyy-MM-dd". The cause is in that screen. The date-picker listener builds the date without the trailing space that gfodate gives. The button handlers then add the time only when fecha1 is shorter than 12 characters, and they extend fecha2 inside that same check. So an end date picked again after a press stays bare. Day-prefix matching covers the shape problem but leaves the fecha2 problem in place.

I'd rather fix the caller than keep the workaround. The picker should give "yyyy-MM-dd " with the space, and each bound should be checked on its own. Then both bounds always reach the query as full "yyyy-MM-dd HH:mm:ss" strings, and a plain `date between ? and ?` works. It includes both ends, so 00:00:00 and 23:59:59 cover whole days. This depends on stored dates keeping that fixed-width format so text comparison orders them correctly. The test should set orders across several days, then re-pick the start bound and then the end bound after a query. It should check that the counts grow each time.